Downloaded moment assets can end up corrupt or truncated. A download the user cancels can also flip back to finished or failed once the network work completes. The saved file should hold the complete encrypted data, and a cancelled download should stay cancelled.

The download routine writes the response through cipherOutputStream into what looks like a temp file. It then copies tempFile to outputFile and deletes the temp file before it flushes and closes the cipher stream. A cipher stream buffers data and pads the final block on close, so the copy is taken while the temp file is still incomplete. The output ends up short or undecryptable. The fix is to flush and close the cipher stream first and only then copy and delete the temp file. I keep inputStream.close() at the end. The catch block already deletes partial files, so errors still leave assetExists false.

Separately, downloadMoment sets status to DOWNLOADING and then takes the result in the download callback. If the user cancels while the transfer is in flight, the callback still runs and overwrites CANCELLED with progress and FINISHED, or runs the failure and retry path. I return early from the callback when status is CANCELLED.

Tests should check that a finished file decrypts to the full original bytes, including a size that isn't a multiple of the block size, and that cancelling mid-download leaves the status CANCELLED.